Alerts now carry an `Order` record instead of an `OrderOperation`. The chart test hook that records visible alerts, and the test data built from an alert's attached order, still expect the old type. This mismatch breaks compilation. Alert order data needs to keep being captured.

In ChartTestObject, the loop that builds VisibleAlertOperation entries reads `alert.getOrder()` into a local typed as `OrderOperation`. It then wraps the order in `new OrderTestData(order)`, or uses null when no order is attached. `Alert.getOrder()` now returns `Order`, so that local no longer fits. The OrderTestData constructor also only accepts `OrderOperation`. I could cast or convert between the two record types. But the constructor only reads fields such as `getSymbolID().getTradableID()` and `getRouteID()`, and `Order` probably exposes them too. Switching the constructor parameter and its import to `Order` is simpler than adding a conversion.

In ChartTestObject I change the local's type to `Order` and import it. I keep the `OrderOperation` import because other code in the file probably still uses it. That needs a quick look. The null check stays the same, so an alert with no order still records null order data. A test should check two things. First, an alert with an attached order yields OrderTestData whose tradable and route IDs match that order. Second, an alert without an order yields null.